The stumps in the close view count as hit when the ball passes well wide of them, because their hit area spans the whole crease rather than just the stumps. A ball should only break the wicket when it actually reaches the stumps.

At setup, Stage builds the stumps rectangle from stumpSprite.getFrameRect(0, 0). It adds that frame's x and y offsets to batterLine and the background anchor, and takes its width and height as the box's size. The frames of the stump sprite are really the crease, with the stumps standing in its middle. So the collision box inherits the crease's width and offset, and any ball crossing the crease line registers as a hit. Trimming the frame rect or picking another track would not help, since every track draws over the same crease frames. The stumps' own width appears nowhere in the data. I'll give the box a fixed stumps width as a named constant and anchor it at batterLine plus the background anchor. I'll keep the frame height, since the vertical extent is still right.

Dropping rect.x and rect.y assumes batterLine marks where the stumps stand. I need to check that this holds, and also how setBounds treats its x (left edge or centre), so that the narrow box really lands on the stumps. I'll note the crease-frame meaning in the class comment. A test should pin down two things. A ball at the crease's outer edge must leave the stumps standing, while one straight down batterLine still starts the breaking tracks.